In the observation-post screen, an elevation correction entered as a negative large part plus a small part, such as "-1" and "15", comes out wrong. It should mean -115, just as "2" and "15" mean 215. Negative site angles are common, and the height computed from them is currently off.

Today the large-part field for each side is parsed as a signed integer and multiplied by 100, then added to ugmLeft or ugmRight. Only a lone "-" sets the sign (siLeft/siRight) so that the small part is negated. So "-1" with "15" gives -100 + 15 = -85 instead of -115. The small part keeps its positive sign while the large part carries the minus. I fix this by treating any leading '-' in the large-part text like the lone-dash case. It sets siLeft or siRight to -1, and the absolute value of the large part times 100 goes into ugm. The existing sign factor then applies to the whole sum. This keeps one source of sign instead of adding a second negation path.

Both the left and right blocks need the same change. The lone-"-" branch stays as it is, and the ugm > 0 check after it stays too. The degree/minute site field on another screen has the same flaw and gets a matching fix. A test should enter a left height of 1000, "-1" and "15", and a right height of 378, then check that the result height is 378. That shows the full -1-15 is applied.